When a gift combo button is replaced by a newer one before it has finished, the old button can still report that it is hiding. At the moment that report is handled as if the current combo ended: the component fires its disappear event, marks itself invisible and forgets the active board or backpack gift event. The newer combo then sends nothing and the page thinks the button is gone. Hiding a button that is no longer the current one, for either board gifts or backpack gifts, should only detach that button and leave the active combo alone.

Both hide paths in DgGiftComboButton, board and backpack, take the DgRoundGiftButton being hidden, which may be null. Each captures the event that was active (mEvent or mKnapsackEvent) to return it. Then, whatever button is passed, it fires DISAPPEAR, sets mIsVisible to false and clears the event. Only after that does it detach the listener from the passed button. Starting a combo sets up a round button with the icon and calls startBoardCombSend with event.num or event.count, but the component never records which button that was.

That is the cause. A button from an earlier combo can still call back when it stops. Its hide request has the same effect as hiding the current button, so mEvent or mKnapsackEvent is lost and the newer button's later taps send nothing. The component needs to know the current button for each kind. I'll add mBoardButton and mKnapsackButton and assign them just before startBoardCombSend, in case that call leads straight back into a hide. The hide paths then do the DISAPPEAR, visibility and event reset only when the passed button is null or is the recorded current one. A null argument keeps the full reset, so callers that hide without a specific button still work.

I considered using a single shared field, since mIsVisible is already shared by both paths. But board and backpack combos have separate events and separate start paths, so comparing against the matching kind is clearer. A stale button is still detached with setListener(null) in every case, so it stops sending gifts and calling back. The return value is still read before the check, as it is today.

Tests should start a board combo, start a second one, and hide the first button. That should leave mEvent and mIsVisible set and fire no DISAPPEAR, while still detaching the first button's listener. Hiding the current button, or passing null, should still fire DISAPPEAR and clear the state. The same cases apply to the backpack path with mKnapsackEvent.